The string helper in com.gartetor.util is still used under the odd name StringUtils3 across the JS protocol handlers and utilities. It should be called StringUtils everywhere so the code reads plainly and every caller refers to one consistently named utility.

In OpenCourseChapter, openChapter returns early when StringUtils3.isEmpty(paramJson) is true. Otherwise it hands the JSON to PageRouter.openNumbered with REQUEST_CODE_CHAPTER. The behaviour is fine; the trouble is the name. It is unclear why the class is called StringUtils3, and the suffix suggests there are other variants. I want every caller on StringUtils, with the same isEmpty, isBlank and isEqual calls. I am renaming rather than adding a thin wrapper class because a wrapper would leave two names for one thing. StringChecks already wraps isEmpty, and a second wrapper would make that worse.

This is a mechanical rename, so every caller has to move in step. That includes the import lines in OpenCourseSharedLib, OpenLive, EditImage, LaunchLiveActivity and BindXuehaoProtocol. It also includes the fully qualified call in LifecycleProtocol and the comment in ToastUtils2. Any remaining StringUtils3 reference elsewhere still needs a search. I should also check that StringUtils has no clash with another StringUtils already imported in these files. A test should confirm that an empty or null paramJson still never reaches the router, and that a non-empty one still does.